On the quick-add transaction screen, amounts misbehave for people outside an English-style number locale, and every saved transaction is tagged as INR. The amount field is prefilled with Java's raw double text, such as "12.5" or scientific notation, instead of the locale's format, and typed input is read with a fixed '.' decimal point. A comma-decimal user cannot enter "12,50" reliably. Amounts should display and parse in the user's locale, and transactions should carry the currency the user chose in settings.

Today the amount field is filled with Double.toString or String.valueOf of the absolute amount. The hint next to it already uses numberFormat.format(0.0), so the prefilled value and the hint disagree in locale and in decimal places. On save, the code strips the locale's grouping separator and then calls Double.parseDouble. That only works when the locale's decimal separator is '.'. In a comma-decimal locale, a grouping separator of '.' gets removed and the decimal comma is then rejected, so the value is lost. The currency code is hard-coded to "INR" even though users pick a currency in preferences.

I'll format the prefill in both places with numberFormat.format, so it round-trips through the same numberFormat.parse on save. I keep the grouping-separator strip in front of it; that is harmless with parse. Parsing now goes through numberFormat.parse(...).doubleValue(), so the catch becomes java.text.ParseException. An empty field still throws, and the amount_empty toast still shows. I'll update the comment to match. One edge case: NumberFormat.parse accepts a leading valid prefix and ignores trailing junk, so "12abc" becomes 12 instead of an error. That is more lenient than before, and I accept it. The rounding to decimalPlaces and the negation for the expense type stay as they are. The currency now comes from the default shared preferences key "currency_symbol", falling back to "INR".

The add/edit account and account transfer screens need the same parse change, and the account opening transaction should use the preference currency too. A test should cover a comma-decimal locale, where "1.234,5" saves as 1234.5. It should check that an edit prefill round-trips unchanged, that an empty field still shows the toast, and that a non-default currency preference ends up on the saved transaction.